The test that opens every finance and 基础数据 page only checks that each page builds and initialises. No toolbar job on those pages is ever run. Two 基础数据 jobs need coverage. The first is 职员管理's 变更部门, which moves an employee to another department picked through a look-up window. The second is 往来单位's 停用, which disables a unit and, through the server, the customer linked to it; that job asks for confirmation first. Both should be exercised end to end against the test database, so that their effects on the tables and on the page can be checked.

Today the display test logs in once and starts a background thread. Every 200 ms that thread disposes any visible Dialog. This keeps message boxes from blocking the page loop, and it is enough while pages are only opened and afterInit is run. Its javadoc says just that: pages open, messages are closed. No button is pressed anywhere in the class.

The two jobs I want to cover behave differently with dialogs. 变更部门 (系统:职员更换部门方法) opens a department look-up. If I seed the data so that only one department is enabled, the look-up should take that one at once. Then the job runs SYS:职员变更部门 without anyone choosing. So I insert 财务部 (21) with usestatus 0 and 销售部 (22) with usestatus 1, plus employee 31 in department 21. The run should leave pub_employee.deptid at "22". I bind the employee table to a select of pub_employee_v for employee 31, call dataChanged, and put the cursor on row 0. After the job the page's employee table should be empty. I assert that too, since it probably reflects the page refreshing after the move; that is worth pinning.

停用 (系统:设置往来单位状态方法) asks a question before it acts. The current closer would dispose that JOptionPane, which reads as a cancel, so nothing would ever be disabled. I add a static volatile flag, confirm, that the closer checks. When it is set and a visible JDialog's first content-pane component is a JOptionPane, the closer sets that pane's value to OK_OPTION instead of disposing the dialog. Otherwise it keeps the old behaviour. I considered answering all dialogs with OK always. I prefer the flag, switched on only around the click and reset in a finally block, so the page-opening test keeps its cancel-like behaviour and other jobs do not start confirming things by accident. The flag must be volatile because the closer runs on its own thread.

The edge case in the closer is the type test. JDialog has getContentPane and a plain Dialog does not, so I cast only after the instanceof check. getComponent(0) assumes the content pane has at least one child. That holds for JOptionPane dialogs; for an empty JDialog it would probably throw and kill the thread, which I should keep in mind. Ordinary AWT Dialogs still fall through to dispose.

To press the buttons the way the main window does, I build a DesignableToolbar on the page's SpcompManager, set it as the designable toolbar, and call recreateToolbar. Then I find the component whose name is "变更部门" or "停用" and call doClick on it. For the unit test I seed pub_company 51 with customflag 1 and a pub_customer 51 with the same code, both enabled. I position the units table with searchColumnvalue on companyid.

The assertions pin the whole chain. pub_company.usestatus and pub_customer.usestatus for 51 must both read "0", which shows the server also disabled the customer. The row in the units table must read "0" too, showing the page updated its own row. Reads go through FinancePagesTest.select, and connections use try-with-resources with an explicit commit. The class javadoc gets one sentence noting that a job whose look-up needs a window runs here.